Several helper methods have parameter names that misstate what the values mean. The street colour helper calls its category code a "speed", the incident-name helper calls an incident type a "severity id", and the polyline helper's parameters don't match the positions they are forwarded to. Anyone calling these methods is likely to pass the wrong thing. The names should describe the real values, and behaviour must not change.

The names are wrong in three places. The javadoc on speedColorStreet already says its argument is a category code, not a speed: 1 is green (#01ac19), 2 yellow, 4 blue, 5 orange, and 3 plus everything else red. Yet the parameter is still called speed. getIncidentTypeName switches on a value whose cases are incident kinds such as "Hazardous Material", but the value is named severityId. The worst case is createPolyLineWithCoordinates, which forwards its arguments to PolyLineOffsets.createPolyLines in a different order. Its third parameter, startlatlon, goes in first; width goes second; tintColor third; type fifth. Judging by how PolyLineOffsets uses orientation and laneDirection, the slots they land in are probably zoom level, orientation, lane direction and colour, plus a shadow flag where forReport sits. I still need to check those against the declaration of createPolyLines.

I'll rename the parameters to match: colorCode, incidentType, and color, zoomLevel, laneDirection, orientation, shadow. I won't reorder them to line up with the callee. Java arguments are positional, so keeping the order means no caller has to change, and the forwarding call stays argument-for-argument the same. I'm making similar local renames in the modeller and the offset code at the same time. Tests should confirm nothing moved: the colour for each code, including 3 and an out-of-range value falling to red; the name for incident type 0; and that createPolyLineWithCoordinates produces the same options as calling createPolyLines directly with the mapped arguments.